The people search screen handles typing with its own inline lambda that calls SearchViewModel.setQuery. It should use the project's shared setQuery dispatcher, the one with opcode 23, so the screen matches how the rest of the code wires callbacks. The screen's behaviour must stay the same: search results should still show as found, no connection, or rate-limited.

Right now PeopleSearchScreen builds onType as a Function1 lambda. It casts the typed value to String, calls search.setQuery, and returns Unit.INSTANCE. The class comment already says the typing should be ActionDispatcher2 23. The dispatcher is a callable with one branch per opcode, and branch 23 does the same work: it casts the argument to String, null-checks it with getClass, calls setQuery on the SearchViewModel receiver, and returns Unit. So I construct it directly with index 1, receiver search, the SearchViewModel class, the name "setQuery", the signature "setQuery(Ljava/lang/String;)V", flags 0 and opcode 23. I could keep the lambda, but then the screen would wire its callback differently from the rest of the project. That makes the Unit import unused.

For the dispatcher to compile, only case 23 can live in ActionDispatcher2 for now. The other opcodes move into an ActionDispatcher2Cases piece until what they use is available. One difference from the lambda is that a null query now fails early because of the getClass check. A test should call SearchViewModel.setQuery with a searchable query such as "@de" and check that the result is FoundResult for a list, NotFound for a ConnectionException, and RateLimited for a 429.